The dependency registrations in the lambda dispatcher are built on home-grown wrappers for the bean definition, its kind, the factory, the module and the root scope qualifier, not on Koin's own core types. Those beans should be described and registered with Koin's real definition, kind, instance-factory, module and root-scope types, so that the root scope Koin resolves from is the one they are keyed under. The dispatcher should still register the same beans, with the same qualifiers and the same providers. The Boolean beans must stay keyed as java.lang.Boolean, and the Unit start-auth bean must stay as it is.

Today LambdaDispatcher registers a series of factories by calling register on a module. Each call wraps a BeanDescriptor in a FactoryDefinition. The descriptor holds a root scope qualifier from CoreQualifiers.rootScope, the bean's class, an optional qualifier and a provider. The providers are ServiceDefinition(controller, n), ModuleFactory(binding, n) or DefinitionLambda(27 or 28, 0). All of these types come from local packages: di.definition, koin, app.di.koin, app.di.registry and di.scope. They are not Koin's own classes. A wrapper root qualifier and a wrapper definition type can drift from what Koin uses when it resolves from its root scope, and that is the gap I want to close.

My plan is to point the existing names at Koin directly. BeanDefinition becomes BeanDescriptor, Kind becomes BeanKind, FactoryInstanceFactory becomes FactoryDefinition, and Module becomes KoinModule, each brought in with an import alias. The alias matters because the file repeats the same registration shape many times. Keeping the names lets every call site stay as it is, except for the scope qualifier argument, which I switch to ScopeRegistry.rootScopeQualifier. I could rename every use to Koin's own names instead, but that would churn dozens of lines and add nothing. A typealias file shared with other code would be a broader change than this one file needs.

Some of these Koin members are probably internal or marked as internal API: the factory constructor, direct use of BeanDefinition, and the root scope qualifier on the ScopeRegistry companion. To compile against them from app code I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a blunt tool. It covers the whole file, so I want it to stay limited to this dispatcher and not spread. Koin's Module has no public register that takes an instance factory in this form, so I import a register extension from app.navigation3. I still need to confirm that it indexes the factory the way Koin's own declaration path does, under primary type, qualifier and scope.

Other things need a check before I trust the build. QualifierUtils.named has to return Koin's Qualifier type. ServiceDefinition, ModuleFactory and DefinitionLambda have to fit Koin's definition function type, a Scope receiver taking parameters. The arguments after the provider also have to line up with BeanDefinition's constructor: the kind and the secondary types list. If any of these were written against the old wrapper signatures, they will break here, and they probably need adjusting alongside this.

There are a few cases to watch. The Boolean beans use Boolean::class.javaObjectType.kotlin so that they are keyed as java.lang.Boolean, and Koin's key building has to honour that class and not collapse it to the primitive. The Unit bean under the start-auth qualifier is only resolved for its side effect through ModuleFactory index 1, so it must still register under Unit with that qualifier. The Activity bean carries activityQualifier, and the two Boolean beans carry qualifierIsMobile and qualifierSessionExpired. Their keys must stay distinct so that one does not override another. ScanQrHolder and AnalyticsReporter do not depend on the binding, and that stays true.

A test should load a Koin application with both registration blocks and then resolve each bean from the root scope. It should include the qualified Boolean beans, looked up as java.lang.Boolean, and the Unit start-auth bean. It should check that each returns a value from the expected provider index. Resolving each type twice should give separate instances, which pins down factory semantics.